The open base observer for WebRTC peer connections only supplies do-nothing versions of the connection-state and ICE-gathering callbacks. Any subclass therefore has to override every other callback of PeerConnection.Observer, even ones it doesn't care about, just to compile. I want subclasses to override only the events they actually handle, so small observers stay short and readable.

PeerObserver is an open class that implements PeerConnection.Observer. Right now it gives empty bodies only for onConnectionChange and onIceGatheringChange. The remaining abstract members of the interface are left to each subclass. That is probably why call sites are full of boilerplate overrides, or why someone fell back to writing an anonymous object against the raw interface. The fix is to make the base class a complete no-op adapter. I add `= Unit` overrides for onSignalingChange, onIceConnectionChange, onIceConnectionReceivingChange, onIceCandidate, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel, onRenegotiationNeeded and onAddTrack. That means importing DataChannel, IceCandidate, MediaStream and RtpReceiver. I keep the class open rather than abstract so it can be instantiated or subclassed freely.

The signatures need care. The parameter types have to match the Java interface, for example Array<out IceCandidate> and Array<out MediaStream>, and I have to decide on non-null parameters. If the interface already has default methods for some callbacks, overriding them with no-ops is harmless. Once these exist, existing subclasses that declare these members still compile, since each already marks them `override` and the base members stay open. That is probably fine, but the other observers are worth a look, and so is any now-redundant empty override. A test should show that a subclass overriding only onIceCandidate compiles, and that it receives candidates while the other callbacks do nothing.